Text messages in a chat ignore the font size the user picks on the font size settings screen and always appear at the layout's default size. Text bubbles should use the chosen chat font size, so the setting actually changes how conversations read.

Right now MsgViewHolderText takes the message text, or the "content" value from the remote extension when that is present, and calls setText on bodyTextView. It never touches the text size, so whatever the settings screen saves has no effect on chat bubbles. The choice is stored through PreferencesUtils under the key "chatSize". I read it in the bind step with a default of 7 when nothing is saved, and apply it through ScreenUtil.sp2px and setTextSize. That is the same conversion FontSizeActivity uses, so the bubble and the settings screen agree on what a given step looks like. Reading the preference on every bind, rather than caching it, means rows pick up a new setting as soon as they rebind. I keep this to the text holder because other holders such as red packet, translate and sticker have their own layouts.

The holder needs imports for PreferencesUtils and ScreenUtil. It should use the holder's context, which probably comes from MsgViewHolderBase. In MessageActivityTest I store chatSize as 9 before opening the chat and send "hello". I then check that the first row's text body has a text size equal to the display's scaledDensity times ScreenUtil.sp2px(9), within a small tolerance. That pins down both that the preference is read and that the conversion matches what the settings screen does.